The album info screen's binding no longer takes its view model. When the app passes the id it now uses for mChenliAlbuminfoViewModel, setVariable returns false and the screen never binds its data. The binding should accept that id again and report changes under it.

Right now setVariable accepts the view model only when variableId is 15. The setter calls notifyPropertyChanged(15). The variable ids across the project appear to have been renumbered. Sibling bindings are moving too: 81 becomes 88, 37 becomes 41, 95 becomes 100. So the id for mChenliAlbuminfoViewModel is now 17. Callers pass 17, the check against 15 fails, and the binding rejects the model. Any listener waiting for 17 would also never hear about a change.

I'll change both places to 17 and keep them equal, since the setter and setVariable have to agree. Using the symbolic constant instead of the literal is tempting, but every sibling binding uses literals, so I'll stay consistent. The cast, the 0x2L dirty bit and requestRebind stay as they are. Other ids still fall to the else branch. The other bindings need the same renumbering.

A test should check three things. setVariable(17, model) returns true and stores the model. The old id 15 now returns false. Setting the model fires a property change with id 17.